The pairing screens pass the same navigation arguments under different names. Depending on the caller, the "where to go on success", "where to fall back to" and "is this the Bluetooth path" values go by several unrelated names, and the progress argument has two names. The step-handling override is also named differently from screen to screen and takes a nullable step. The routes out of the connection-method screen should use one consistent, descriptive set of argument names, matching every other pairing screen.

In SetupConnectionMethodFragment, the routes to the location-permission, Bluetooth-permission and Bluetooth-turn-on screens pass backNext and fallbackSteps, and the first two also pass one of isInitialStep or shouldFinishFlow. The location route sets isInitialStep only when currentStep is BT_CONNECT_TO_APPLIANCE. The Bluetooth-permission route sets shouldFinishFlow to true. SetupENumberInputGuideFragment does the same job with isFromPairingStep and progress. These are all one concept: a success step, a fail step, and whether the user is on the Bluetooth path. The inconsistent names hide that. I rename them at the source, in the navigation arguments, to nextStepSuccess, nextStepFail, followBluetooth and pairingProgress. I do this instead of adding mapping code in each fragment, because the generated direction builders then enforce one vocabulary. Every call site has to move with it, including the e-number guide screen and the no-installation-manual route.

As part of the same cleanup, I unify the step-handling override to goToStep with a non-null PairingSteps. It is currently spread across goToStep, onNextStep, navigateToStep and navigateTo. Some fragments still have null branches in their when blocks or comments about null, and those need a look once the type is non-null. SetupBluetoothPermissionFragment also calls findNavController(this), which should match the others. Tests should pin down three things. Bluetooth-permission directions carry followBluetooth true. Location directions carry it only when the current step is BT_CONNECT_TO_APPLIANCE. Turn-on directions omit it. Success and fail steps should also arrive intact at each target screen.